Adding a bill from an itinerary entry's own bill list should file that bill under the entry, and a bill under an entry should never carry a date. Plan-level bills keep their date as before. Today the "entry bills have no date" rule is split between how the edit modal fills its form and how it saves. The form can hold a date that is then silently dropped. Deleting from the confirm dialog also relies on an id handed in by the dialog rather than on the open bill. Adding a bill from an entry should leave it attached to that entry and update the entry's total.

The setup for the bill update modal builds every handler as a local function closing over the component's refs: init, contentTypeChange, userClick, iconClick, saveBill, keyboardClick, and the tip-modal confirm. In init, hasDate becomes strokeId == "" and form.tripPlanRecordId becomes the stroke id. After that, recordDate is filled with the record's date or today's date no matter what hasDate is. The save step then works out date as recordDate only when hasDate is true and recordDate is not empty. So for a bill under an entry, the form holds a date that the save step throws away. The rule lives in two places, and anything else that reads recordDate sees a value that will never be sent.

I want one owner for that rule. In genInitFn, recordDate will be set only when hasDate is true, from the record or from formatDate(Date(), "yyyy-MM-dd"), and to "" otherwise. Save then only checks recordDate != "" and no longer needs hasDate. One thing to watch: editing an existing entry bill that somehow has a recordDate will now clear it to "", so the next save sends null. That matches the rule. A plan-level bill whose date the user has cleared also sends null, as before.

I am also moving the handler bodies out of the setup closure into top-level functions: genInitFn, genUserClickFn, genSaveBillFnAsync, genKeyboardClickFn, genDeleteBillFnAsync and others. They take their refs as parameters, and the setup calls them through the handler classes SetupInit, SetupUserClick, SetupIconClick, SetupSaveBillFn, SetupKeyboardClick, ContentTypeChangeHandler and DeleteBillHandler. The tab bill setup is switching to this for its handlers too, so this keeps the two consistent. Because those functions can't reach the setup's emits, they emit "success" through the ComponentInternalInstance (__ins). BillUpdateModalContent then gets each handler's invoke reference. Where one handler calls another, as iconClick calling contentTypeChange and keyboardClick calling saveBill, I pass a KFunction and cast it at the call. That is awkward, but it matches how the tab bill code passes getBillList::invoke.

Deletion changes along the way. The confirm step today deletes whatever id the dialog passes as value, and it skips the isRead check. Routing it through deleteBillHandler means it deletes form.id, the bill actually open, and returns early when read-only. The genDeleteBillFn that opens the dialog stays in place.

Several types elsewhere have to line up. SetupInit, SetupSaveBillFn and SetupSaveBillCoroutine declare recordDate as Ref<String?>, but the ref the setup creates is a plain string, so they need Ref<String>. EditBillClickHandler declares selectModeTab as Ref<String?> while the tab setup's ref is Ref<String>, so that changes too. The tab bill setup switches to its handler classes, and a ModalTabVNodeFactory takes modalTabClick as a KFunction. Whether genInitFn's billIconEnum, getPlanId and getPlanUserList resolve at top level the same way they did inside the closure still needs a check when compiling.

The test should follow the user path. It opens a plan with one entry and seeds a 55 bill on that entry. It opens the entry's bill list, taps add, picks a type, enters 4 and confirms. The new bill's strokeId must equal the entry's id, and the page must show a 59.00 total, which also shows that the success emit still reaches the list and triggers a refresh. Asserting that such a bill has no date would also be worth adding if the test server exposes it.